This shared UI helpers file has fallen behind code it depends on. The theme shapes, typography and spacing types now live elsewhere or go by other names. The FAQ expandable view has a new name and different parameter names. The USB permission helper from the printer library has been renamed too. Until the file is brought in line it will not build, and nothing that uses the shared UI can ship. While touching it, grid items also need a simple display name: the folder's name if there is one, otherwise the product's.

Right now the file imports AppShapes and AppTypography from app.theme and Spacing from app.theme. It calls LopExpendableView with listFaqQ and isActivityActive. On Q and later it creates com.starmicronics.stario10.util.h_2 and calls b(device) for every listed device before matching. h_2 and b are unclear names and say nothing about what they do. In the composition wrapper, LocalSpacing is provided by Spacing(). These references now need to point at theme.AppShapes and theme.AppTypography, at theme.Dimens in place of Spacing, and at app.faq.QuestionList, which takes questions and visible. The printer helper becomes UsbPermissionRequester with waitForPermission. The other app.theme imports, such as DarkColors, LightColors, the locals and SelectionBorderColor, stay where they are.

I'm swapping names one for one rather than wrapping or aliasing the old ones, so the file matches what callers elsewhere will use. The behaviour should not change. The USB helper still runs only when SDK_INT is at least Q, and still for every device, matching or not, before the serial number is read. The FAQ list is still driven by the same active flag. Dimens() still needs a look to confirm it takes no arguments and exposes the same fields that LocalSpacing consumers read. Otherwise those consumers need updating too.

For the grid names I'll add a private extension property on CollectionItemDomainModel. It returns the folder's name, falls back to the product's name, and gives null when both are absent. Callers must handle that null. It stays private because it's only a local convenience. A test should check that the folder name wins over the product name, that the product name is used when there is no folder, and that null comes back when neither exists. A UI check should confirm that the FAQ questions show and hide with active.